Opening a loot bag is unreliable. Its reward comes from the awakened items creative tab, and that tab's contents seem to exist only for the client's creative screen. On a dedicated server a bag may then give nothing or fail outright. A player whose inventory is full also loses the reward while the bag is still used up. Each use should consume one bag and always give one of the other awakened items, picked at random. If the inventory has no room, the item should drop at the player's feet instead of vanishing.

Right now `LootbagItem.use` builds its loot pool on the server from `MaowModTabs.AWAKENED_ITEMS.get().getDisplayItems()`, minus the bag itself. It then passes a copy of a random entry to `entity.getInventory().add` and ignores the result. This has two problems. First, display items are filled in for the creative screen, so on a dedicated server the list is probably empty. That would make `nextInt(loot.size())` throw on a zero bound. Second, when `add` returns false because there is no room, the reward is dropped silently, but `itemstack.shrink(1)` still runs.

I want the pool to stop depending on the creative tab. Instead I'll list the reward items explicitly as `DeferredItem<Item>` entries from `MaowModItems`: the five souls, the two orbs, cooked apple, warden shard, human and void souls, the two apples, the big healing potion, the repair kit and the anti-heat spell. That makes the pool the same on both sides and keeps the bag out of it by construction. The catch is that a new awakened item won't join the pool automatically. I accept that, because the tab approach doesn't work where it matters. Each use creates a fresh `ItemStack` from the chosen entry, so no copy is needed. If `add` fails, I fall back to `entity.drop(reward, false)`.

The existing tab-order test in the items test runs as a dedicated server. It belongs in its own test that loads as a client, and the item tests no longer need `MaowModTabs`. The loot test should give a 36-count bag in slot 0 and use it 36 times. Then it should check that the bag is empty, that every slot from 1 to 35 holds an item from the list, and that exactly one item entity from the list lies within a block of the player. Because `shrink` runs after `add`, the bag still occupies slot 0 on the last use, so that final reward has to drop.